The word-training fragment binds its views and click handlers through the R2 id class. That class is the library-module style of id reference, while this code lives in the app package com.zd.kids. We want the fragment's view bindings and click bindings to resolve against the app's real resource ids. The ids should match the packaged resource table, and the fragment should no longer depend on R2. Other fragments, such as the test-training one, should be moved the same way so they stay consistent.

TrainWordFragment uses @BindView on img_bg, img_origin_audio, img_record, img_record_audio, waveView, recycleView and rl_end, and @OnClick on img_origin_audio, img_record, img_record_audio, close and btn_continue. All of these point at R2.id constants, and com.zd.kids.R2 is imported just for that. The body of onViewClicked already switches on R.id.close and similar values, so the annotations and the switch use two different id classes. If R2's values ever differ from R's, the binding goes wrong. The app's R.id class holds the ids pinned to the packaged resource table, and that is what the switch compares against.

My plan is to point every annotation at R.id using the same names and to drop the R2 import. I keep the names exactly as they are, including their case. R.id has fields that differ only in case, such as Scale and scale, and the values follow character order, so nothing should be computed or guessed. TestTrainFragment gets the same treatment for progressBar, imgRecording, tvWords, tvPy, record_bb, card_content and waveView. Other users of R2 probably need a look as well. A test should confirm that each bound field ends up non-null after binding. It should also confirm that a click on each listed view reaches the matching case in onViewClicked, especially close and btn_continue.